In the logout branch of the overflow menu, the local variable holding the default shared preferences is named `preferenceManager`. That reads like the `PreferenceManager` class it comes from, not the `SharedPreferences` it holds. It should be named so the code reads clearly, consistently across the activities that share this logout code.

When the "Logout" menu item is chosen, the handler gets the default `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` and stores it in a local called `preferenceManager`. It then takes an editor, clears it, applies, and starts `StartActivity`. The name differs from the class `PreferenceManager` only by its first letter. A reader can easily think `preferenceManager.edit()` is a call on the manager class rather than on the preferences object. Renaming the local to `sharedPreferences` matches its declared type and removes that ambiguity.

The same logout block appears in `PaymentFailActivity` and `ProfileActivity`, and probably in more activities. I am renaming it the same way everywhere so they stay uniform. Pulling the block into a shared helper would cut the duplication, but that is a larger restructuring than this cleanup needs. Behaviour does not change: `editor.clear()`, `editor.apply()` and the intent stay exactly as they are. Nothing new needs a test beyond confirming that logout still clears preferences and returns to `StartActivity`.